When the student finishes a task, the chat receives a finished-task message, and sometimes that message carries no sender id. It still has to show a row naming the student and the task, and nothing checks this today.

The test class already books an order between the logged-in accompanier and a student, opens `AccompanyChatActivity` on it, and reads rows back through `rows(chat.chatList)` and `view(chat, i)`. A finished-task message has type "601004" and carries a title and a received user name. The open question is whether the adapter still builds that row when no sender id is set. The row's side or wording may depend on who sent it, so a missing id could drop the row or break it. The other code does not change, so I only pin down how it behaves now.

I build a `ChatMessage` by hand with the order, the type, a position, the task title "背单词" and the received user name "小南", and deliberately leave the sender id out. I push it straight through `ChatMessageAdapter.addMessage` rather than through a stubbed server round trip, because that keeps the missing field exact. The assertion checks the full text of `tv_title` on row 0, 小南完成了新任务"背单词". Checking the full text proves both that the row exists and that it names the student and the task.